The onError and onSuccess callbacks in our activities name their parameters differently in each class. Here they are message, type, status, filed and json, type. In other activities they are msg/error or s/apiName. The names often misdescribe the values they hold, such as a "status" that actually carries the "去登录" login signal. We want one consistent, accurate naming across every implementer so the callbacks are easier to read and review.

In ShopInfoActivity the onError override takes message, type, status, filed. It checks status for "去登录" to send the user to LoginActivity and finish. onSuccess takes json, type and switches on type for "shopBillUser" and "shopUtilityBillUser", parsing json into BillShopBean. The behaviour is fine. The trouble is that the parameter names are ad hoc, and every other activity picked its own names. So the same positional slot is called status, error, errCode, code or msg depending on the file, and readers can't tell which argument carries the login marker.

I'll settle on message, code, data, method for onError and result, method for onSuccess, matching across all the listed activities and any others still needing a look. This is a rename only. Positions and types stay the same, so the interface contract and callers don't change. The "去登录" check still reads the third argument, and the switch still reads the second argument of onSuccess. A quick build plus the existing login-redirect and bill-parsing paths should confirm nothing shifted.